In the store inspection detail list, a record whose creation time is missing can crash the screen. A recycled row can also show a stale date from another record when the time is empty. Rows without a creation time should show a blank date and not crash.

In getView of StoreInspectionDetailAdapter, the date is formatted only when gmt_create is not the empty string. A null value passes that check, and Long.parseLong(null) then throws. An empty value skips the branch, but viewHolder.date is never touched, so a reused convertView keeps whatever date the previous item had. The first is a crash and the second is wrong data on screen. Both probably come from the backend leaving the field out or blank.

I'll add a null check ahead of the empty-string comparison and add an else branch that sets the date text to "". Clearing the text explicitly is the usual pattern for recycled holders, and it is simpler than hiding the view. A non-numeric string would still throw. I'm not addressing that here. A test should check that null, empty, and valid millisecond values bind to blank, blank, and the formatted date, including when a row is reused.